Some local variables in the fragment code have cryptic names. One is `sett` for the settings button in the camera fragment, another is `boxt` for the level-two location layout. These make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In `cameraFrag`, the view looked up by `R.id.settingsButton` is held in a variable called `sett`. A click listener is attached to it that replaces the fragment container with `cameraFragMain`. The name is only a fragment of what the view is. Nearby names like `goGallery` and `saveFile` already describe their buttons, so `sett` stands out. I rename it to `settingsButton`, matching the resource id, and update the listener call that uses it.

The work spans files. In `fillColumnsBox`, two `runOnUiThread` blocks each look up `R.id.forLocNlev2el` into `boxt`. I rename both to `level2Layout`, in the branch that hides the section and in the one that shows it. Each variable is local and scoped to its own block, so there is no shadowing or clash. Other files may hold similar names that still need a look.

This is purely cosmetic, so there is no new behaviour to test. A build, plus a quick check that the settings button still swaps fragments, is enough.